The passport scanner presenter reads capture settings from the repository through getter-style calls: getDocumentShowConfirmationScreenEnabled(), getShowCropper(), getEnableFlash(), getDisableHelpView() and getManualTimeout(). The repository now offers these settings as plain properties, so the presenter should read them that way. Capture, preview, help, flash and timer behaviour, and the analytics event, must stay as they are.

The presenter reads repository settings in two places. When a passport image is captured, it logs the PASSPORT_SCAN_CAPTURED event with a "show_doc_confirmation_screen" attribute and then chooses between showPreview() and setGlobalPassportImage() based on the same flag. In applyCaptureSettings it hides the cropper and flash button, disables or handles the help view, and sets the manual capture timer. In manual mode the timer is 0. Otherwise it is the timeout in seconds times 1000L. Every one of these reads goes through a getX() call. The repository probably exposes these as Kotlin properties now, as other presenters in the same move seem to, for example isObjectDetectorEnabled and isBarcodeCheck in the license back presenter. So I switch each call to its property name: documentShowConfirmationScreenEnabled, showCropper, enableFlash, disableHelpView and manualTimeout.

The change is only in how values are accessed. The conditions, the negations on showCropper and enableFlash, the 1000L multiplier and the toString() used for the analytics attribute all stay the same. The one thing I need to confirm is that manualTimeout has a numeric type, so that manualTimeout * 1000L still produces a Long. I also need to check that no other caller or test double still uses the old getters. A test should confirm that the event attribute string is unchanged, that the preview-versus-store branch follows the flag, and that the timer is 0 in manual mode and timeout × 1000 otherwise.